RequestHandlerRegistry declares its resolved class values with a local KClass2 type even though KClassResolver.classOf produces Kotlin class references. The same mismatch runs through several serializers and lookup helpers. The code should use Kotlin's real reflection class type throughout, so it compiles cleanly and the class-keyed caches and maps agree on key types.

In mode 0, RequestHandlerRegistry.get builds the cache key from the registry context plus the marker's runtime class. On a miss it looks up a RetryPolicy in the source map by that class, asks the policy for a provider, and stores the result, even a null, under a new CacheKey. The two locals that hold classOf results are typed KClass2. The sibling files make the same move away from KClass2 (serializers, CachingSerializerLookup, PinDiffUtils, MultiTypeHelper), so the intent is to standardise on kotlin.reflect.KClass rather than keep a parallel wrapper. Casting or adapting KClass2 locally would leave map keys possibly typed inconsistently with what other code stores. The fix is to import kotlin.reflect.KClass and retype both locals. The caching logic stays as it is, including the stored-null-reads-as-a-miss behaviour the comment describes.

Still to check: does KClassResolver.classOf really declare KClass as its return type, or does it need changing elsewhere? Are KClass2 references left anywhere in the project? A test should confirm that mode 0 returns the policy's provider and caches under the context plus class key, and that a class without a policy yields null.